The per-app cache size shown by the cleaner is wrong on devices with more than one storage volume. Only the figure from the last volume in the list counts, so cache on other volumes is dropped. A removable card can also derail the lookup. The reported size should be the app's total cache across the volumes the system keeps stats for.

Today the loop walks every volume from StorageManager.getStorageVolumes(). It turns each volume's UUID string into a UUID, mapping null to UUID_DEFAULT, and asks StorageStatsManager.queryStatsForUid for that uid. It then assigns getCacheBytes() to size, so each pass overwrites the one before. The comment even says the kept value is the last volume's. Cache on the primary volume can vanish if another volume comes after it. Removable cards cause a second problem. Their id is a short string like 1234-ABCD, not a real UUID, and StorageStatsManager has no stats for such a volume. That last entry is the one that wins, too.

I plan to accumulate with += and skip volumes where isRemovable() is true. Filtering on removability is simpler and clearer than trying to catch a bad parse of the id. The size > 0 check that follows still decides whether a SystemCache entry is made, and it now sees the sum. I'll update the comment to match. A test should pin two things down: with two non-removable volumes, the reported size equals the sum of both cache values, and a removable volume is never queried.